The watch screen's composable wiring is out of step with the rest of the watch code. It still refers to the old watch page state type, to the old reload local and to body composables that are no longer the entry points. The screen should resolve the watch page view model under its current type and provide it to children through the current reload mechanism. The scope host should render the normal watch screen content. Navigation changes should reliably reach the view model. The scope host should not be part of the public surface. Without this, the watch screen is not wired up correctly.

Today four composables in this file (`BindWatchViewModel`, `WatchContent`, `BindWatchViewModels`, `WatchScreenContent`) get their default watch page view model as `hiltViewModelWithLifecycle<WatchPageState>()`. `WatchScreenContent` provides that object through `LocalReloadLocals` and then calls `WatchScreenBody` with a long positional argument list. `WatchScopeHost` sets up `LocalWatchScope` and renders `WatchScopeBody`. `BindWatchViewModel` runs a `LaunchedEffect` keyed on `parentNavController.backStack` and `isLandscape`, and forwards both to `onNavigationChanged`.

The screen class `WatchScreenContent2` now takes its watch state as `WatchPageViewModel`, so the defaults here have to request that type. The four defaults change together so that every entry point resolves the same Hilt instance. The reload local is reached as `ReloadLocalsHolder.reloadLocal` now, not through a top-level `LocalReloadLocals`, so the import and the provider change with it. The comment above the provider still says `LocalReloadLocals`. I'll leave it or reword it lightly, but it should not mislead.

For the body, I could keep a `WatchScreenBody` wrapper. The class already owns the layout, though, so I construct `WatchScreenContent2` and call `Content()` directly. That avoids a second function that only forwards parameters. The catch is that the arguments are positional and several of them are similar view-model types. The order has to match the constructor exactly: playback, lifecycle owner, section state, visibility state, activity, watch state, events controller, intervention, menu, settings, and the nav stack last. The class's field names, such as `toolbarStore` for a `SectionState`, are unclear and give little help in checking the order. So I'll verify the order against the constructor carefully, and named arguments are probably worth considering.

`WatchScopeHost` should render `WatchScreenContent(parentNavController)` and let the defaults resolve inside the provided `LocalWatchScope`. That way the host and the direct path share one code route. The host only makes sense inside this feature, so it becomes `internal`. Its callers still need a check to confirm nothing outside the module uses it. For the effect key, `backStack` is probably a stable or mutated-in-place reference, in which case the effect would not rerun on navigation even though the comment promises it does. Keying on `getEntryState()` should give a value that changes when entries change. I still need to confirm it actually produces a new value on push and pop, and that reading it is cheap during recomposition.

A test should pin down several things. Navigating forward and back, and rotating, each trigger `onNavigationChanged` with the current nav stack and orientation. A child reading the reload local inside the watch screen gets the same `WatchPageViewModel` instance that the other entry points resolve. The scope host renders the screen content with the watch scope available.